UI strings are looked up through several separate string-resource helpers that live in different packages and have different method names. Across screens, some call getString, some resolve, some text. This makes localization inconsistent and hard to maintain. Every Chinese-keyed lookup should go through one shared localization entry point in app.i18n.

In this create-screen helper, checkQuotaAndGenerate falls back to StringResources.getString from app.strings when getMonthlyQuota or getCoinBalance fails without an exception message. Other files import different StringResources objects. The packages include util, app.resources, app.util and i18n, and the methods are called getString, resolve or text. One voice file even calls StringResources.text without any visible import of its own. I think each of these helpers probably does the same keyed lookup, so having several only spreads the logic around. I will point every call site at a single top-level function, app.i18n.localize, and keep the Chinese text as the key. That way existing translations keep matching.

Here the change is small: replace the import and the two fallback calls. The exception message still takes precedence through the elvis operator, and the early returns stay as they are. After the migration, I still need to check whether any of the old StringResources objects have callers left before removing them. A test should cover the case where a quota or coin failure has a null message. It should check that errorMessage equals the localized fallback for that key.